The view binding classes refer to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.lay` and `R.ViewIds.txtTitle` in `IoIcBapBinding`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not line up with it. The binding's `bind` lookups should resolve the same named views through the standard ID class. This applies to this binding and to the other binding classes that use the same pattern. It matters because the bindings have to compile and look up the correct views for the layouts to be inflated and bound.

Right now the `bind` code in `IoIcBapBinding` runs twelve `findViewById` calls inside the labelled `missingId` block, in field order. Before each lookup it assigns `id` from `R.ViewIds.<name>`: lay, layAll, laySubAll, layTitle, laychild, layklik, laysap, txtSubtitle, txtTitle, txtsave, txtsetuju, txttolak. On the first null it breaks out with `id` still holding that view's ID. The only problem is the ID source. `R.ViewIds` is not where Android's generated `R` class puts view IDs. That class uses the nested `id` class, so I am pointing every reference at `R.id`.

I'm keeping everything else in the method as it is. The field order, the casts (`LinearLayout` for the layouts, `TextView` for the texts) and the break-on-first-null behaviour all stay, so the missing-view error still reports only the first absent view. I'm not adding an alias or a `ViewIds` class to patch over the names. That would add a parallel ID namespace that nothing else expects. Renaming the references keeps the bindings consistent with what the resource compiler generates.

The same substitution has to happen in the other bindings that use `R.ViewIds`. That covers the alasan, upload, list-formulir, perusahaan and SPPIRT bindings, and probably more, so I'll search the whole project for any remaining `R.ViewIds` use. One edge case is that the resource names must exist under `R.id` with exactly the same spelling, mixed case included (`laychild`, `txtsetuju`, `layAll`). That depends on the layout XML, which I still need to check. A test should inflate the layout and bind it, then confirm each field is non-null. It should also confirm that removing a view gives the error for the first missing ID in field order.